The app's dependency-injection component is incomplete, so the build fails and several screens get no dependencies. The search-live fragment's injector factory never creates an injector. The "all results" search tab has no injector at all. The main search fragment has no factory. The draggable panel fragment's subcomponent declares its providers but never builds them or injects anything. Each of these fragments should receive its dagger Android injector and a view-model factory covering both shared and screen-specific view models, so the search tabs and the live panel (including gifting) work again.

Right now the injection component stops partway through in several places. `SearchLiveFragmentSubcomponentFactory` has only its marker constructor and no `create`, so it does not satisfy the `Factory` interface it declares. Nothing handles `SearchAllFragment`. The `MainSearchFragmentSubcomponentImpl` block is never closed, and nothing creates it. `PanelFragmentSubcomponentImpl` declares `panelGiftCommonCaseProvider` and `panelGiftViewModelProvider`, but no constructor assigns them and there is no `inject`. The class cannot compile. Even if it did, a `PanelFragment` would have a null `viewModelFactory`.

For the search side I follow the pattern the live tab already uses. `create` rejects a null fragment with a `NullPointerException` and builds the subcomponent with a fresh `SearchModule`. The all-results tab gets its own subcomponent and factory in the same shape. Its only local provider is the search view model, built from `MainSearchFragmentSubcomponentImpl.this.searchRepositoryProvider`. Its `inject` sets the Android injector from the parent's `dispatchingAndroidInjectorOfObject()`. It builds a `DaggerAwareViewModelFactory` holding the activity's `MainViewModel` and `DraggableViewModel`, the parent's `MainSearchViewModel`, and its own `SearchViewModel`. It also copies `followStateStore` from the app component. The view model is wired through `SearchModule_ProvideSearchLiveViewModelFactory`, the same provider the live tab uses. That seems intended, since both tabs bind to `SearchViewModel`, but the module is worth a check to confirm no separate all-results provider was meant. After that I close the main search subcomponent and add its factory, which follows the same null check and passes a new `MainSearchModule`.

For the panel, the constructor wraps the fragment with `InstanceFactory.create` and derives the panel view provider from it. It then builds the panel view model on top of that view. The gift common case comes from `DaggerAppComponent.this.appApi`, and the gift view model comes from `giftManager` plus that common case. These use the four `PanelModule_*Factory` classes, which must be imported. The `panelFragmentProvider`, `providePanelViewProvider` and `panelViewModelProvider` fields need to exist alongside the two gift fields, and that still needs a look. `inject` builds a four-entry view-model map: main, draggable, panel and panel gift.

The panel fragment also needs its own `DispatchingAndroidInjector`, because its child chat-room and about fragments inject through it. I could reach for the activity's dispatching injector, but that one has no entries for the two panel child fragments. So I build a map with every app-level activity and service factory, every activity-level fragment factory, and `panelChatRoomFragmentFactoryProvider` and `panelAboutFragmentFactoryProvider`. That comes to 31 entries, which matches the capacity hint I pass. Those two child providers must already be fields of this subcomponent, and I need to confirm they are initialised before `inject` runs. The string-keyed map stays empty.

Some edge cases need care. `inject` takes `Object` and casts to `PanelFragment`, so passing the wrong type fails at the cast rather than at compile time. The panel constructor takes no `SubcomponentConstructorMarker`, unlike the search ones, so whatever factory builds it must call this two-argument form. The panel does not set `followStateStore`. If `PanelFragment` declares that field, it would stay null, so that is worth checking.

A test should build the component and inject each of the four fragments. It should assert that `viewModelFactory` can produce every mapped view model class and that the Android injector is non-null. It should check that the panel's injector can resolve `PanelChatRoomFragment` and `PanelAboutFragment`, and that each factory throws on a null fragment.